Downscaled image decoding works three different ways today. The file loader and the asset loader each open their source twice, once to read its size and once to decode it. The image loader cache has its own copy of the same power-of-two sampling, applied to a buffer it fills by hand. Any fix or tuning of how thumbnails are sized then has to be made in three places, and they can drift apart. I want a single shared way to decode any input stream to about a given size, usable for sources that can only be read once.

In Util, decodeFile and getBitmapFromAsset both make a bounds-only pass with inJustDecodeBounds and close the stream. They then reopen the same file or asset and decode it with inSampleSize taken from the private sampleSize helper. The loader cache cannot take that route: its source is either a FileInputStream or an asset stream, and it handles it as a single stream. So it copies the stream into a ByteArrayOutputStream with its own 8192-byte loop, runs the bounds pass and the decode on the byte array, and repeats the sampling loop inline. The rule is the same in all three places: double the scale while both outWidth and outHeight divided by twice the scale stay at least size.

The byte-array approach is the only one that works for every caller, because it needs the stream read just once. I'll make it the shared helper, a public decodeStream(InputStream, int) in Util. It reads the stream to the end through the existing copyAndClose, so the caller's stream is always closed. It then runs the bounds pass on the bytes, computes the scale, and reuses the same Options object with inJustDecodeBounds turned off and inSampleSize set. sampleSize then has no other users and its loop moves into decodeStream. decodeFile and getBitmapFromAsset shrink to one call each and keep their catch of IOException returning null. I'm not moving the asset and file callers to decodeStream without buffering, because that would mean two different strategies again. Holding the compressed bytes in memory is acceptable for the icon and thumbnail sizes these paths serve.

Edge cases: when the bytes aren't a decodable image, BitmapFactory leaves the bounds unset, the scale stays at 1, and the final decode returns null. decodeFile's "null when it can't be read" contract therefore still holds without an exception. If reading fails partway, copyAndClose should throw IOException, which the callers already catch. I still need to check that copyAndClose closes the stream on that path too.

Elsewhere, the loader cache replaces its buffer, loop and BitmapFactory code with Util.decodeStream and drops the BitmapFactory and ByteArrayOutputStream imports. JSONParser has the same hand-written copy loop and should call Util.copyAndClose instead, so that method has to be visible from other packages. I need to check its current visibility. A test should decode a known image, for example 1000 by 600 with size 200, and expect a sample of 2 giving 500 by 300. It should also check that the input stream ends up closed and that non-image bytes give null.